Transport code in the client depends on the flow-specific Item type, even though any action exchanged with the server should be able to go through it. The request factory and related classes should work on the general shared action type. First-flagged actions should go out as a clearly named GET request.

Right now DefaultRequestFactory casts element 0 of the action list to Item and asks isFirst(). When that is true it builds a Receiver, and otherwise a PostServerRequest. Receiver is an unclear name for what is really the GET-to-fallback-endpoint variant. The whole transport package (ActionExecutor, ActionClient, AsyncActionTask, BaseServerRequest.buildUrl) is also typed against com.solsalor.shared.flow.action.Item. That ties a generic transport to one flow hierarchy. I'm moving the dependency to the shared abstract Action, which provides isFirst() returning false by default, and renaming the GET request class to GetServerRequest.

The factory logic itself does not change. An empty list still yields false, and only element 0 is checked. If element 0 is not an Action, the cast still throws, and buildUrl still rejects anything that is not an ItemPayload. Every caller and cast has to switch to Action together. A test should pin down three things: a first-flagged action produces a GetServerRequest, an unflagged action or an empty list produces a PostServerRequest, and a non-ItemPayload first action hits the IllegalStateException.